The news card holders look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This holder won't build against the real resources, and its picture and "more" clicks and flash list depend on those lookups. It should resolve views through the normal Android resource ids.

Right now this holder fetches `iv_news_pic`, `tv_more` and `rv_flash` via `R.ViewIds`. I'm not sure what that class is, but the project's generated ids live in `R.id`. The sibling holders are moving to `R.id` in the same sweep: Flash Style3, Style4, JYVerticalTopic and HorizontalVideoCQLJ. Some of them also get other cleanups, such as `BaseQuickAdapter` and the real `setOrientation`/`addItemDecoration` names. So the fix here is to point the three lookups at `R.id` and keep the same names.

I won't add an alias or wrapper class to keep `R.ViewIds` alive. That would only preserve a nonstandard name for no gain. Behaviour stays the same: both the picture and the "more" view still call `skipToNewsFlashDetail` with the same `StyleCardBean`, and the flash list setup is untouched. I still need to check that the layout for this card declares those three ids under the same names, and that no remaining reference to `R.ViewIds` elsewhere breaks the build. A useful check is that binding a card gives non-null views for all three ids and that tapping either view opens the flash detail.